The splash ad test only checks that the splash screen opens and holds one ad view. It never checks that the ad's picture actually appears as it should. The picture should show, scaled to the screen's width, and cover the whole clickable area above the logo bar once the countdown starts. A regression that crops the picture, shrinks it or leaves it blank should fail the test.

Right now the splash test builds TableScreenActivity from the splash intent and asserts that it is not finishing and that ll_splash_view has exactly one child. That proves an ad container exists, but nothing about the image inside it. I want to pin down the visible result. The skip countdown (tv_splash_skip) probably becomes visible only after the ad's picture has been set, so I treat its visibility as the signal that loading has finished. Loading may happen off the main thread, so I poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as the skip view is shown.

Then I read imageView_bg. I map its drawable's bounds through getImageMatrix() to get the rectangle actually drawn, which avoids depending on how the scale type is configured. I require four things. The view is shown. Its drawable is a BitmapDrawable with a non-null bitmap. Its height is at least click_view's height. The drawn rectangle contains the area from (0,0) to the view's width and click_view's height. The assertion message carries the drawn rectangle and the view's height, so a failure is readable. This needs RectF, BitmapDrawable and ImageView imports. Whether the production layout already satisfies this still needs a look.